TextStyleSetup and other view stylers pass hex or decimal integer literals as resource IDs for colors and strings. Nobody can tell which resource is meant, and any change to the generated resource table breaks them silently. They should refer to resources by name so they stay correct and readable.

Today TextStyleSetup calls SubscriptionUtils.setTextStyle with 16f, the color id 0x7f060329 and weight 600. It then sets the text from SubscriptionUtils.getStringById with 0x7f110225. These literals only work while the generated resource table assigns exactly those numbers. If a resource is added or removed, the ids can shift and the label picks up the wrong color or string with no compile error. Sibling stylers have the same problem with decimal ids like 2131100457. I'll import com.cydetro.record.R and use R.color.text_main and R.string.terminate_sign_title. Referencing R fields is better than keeping the literals behind comments, because the compiler then checks that each resource exists.

The font size, weight, and the setIncludeFontPadding(false) call stay as they are. The same substitution has to be made in the other stylers. A test should check that the label resolves to text_main at 16sp, weight 600, with the terminate_sign_title text.